Opening the older client list crashes or stays empty today. This happens when the chat's messages list opens it to pick a client, and also when its new-client form is opened. Neither screen is registered with the app's dependency injection, so the members they need never reach them. Both screens should get their dependencies like other screens, so a signed-in user can add a client that is saved, uploaded and handed back.

The injector map in this generated component binds each activity and fragment class to a subcomponent factory provider. The sk.raldezo activities such as ActivityNewInvoiceClient, AddItem and ActivityInvoicePreview are mapped to baseActivityInjectorFactoryProvider(). ActivityNewClient is missing from that map, and so is FragmentClientList. When either one asks to be injected, the lookup probably finds no factory for its class, so the client list has nothing to work with. I don't want to write a new subcomponent for each screen. FragmentClientList only takes the members every AFragmentBase gets, so mapping it to aFragmentBaseSubcomponentFactoryProvider is enough. ActivityNewClient likewise only needs the base activity members. Before relying on that, I still need to check that neither class declares injected fields beyond those of its base.

A separate problem comes with it. The client list reads its filter from its arguments, but the factory's older getFragmentInstanceDetail path loses the caller's Bundle. That has to be fixed too, by merging args into the fragment's own arguments. A Robolectric test should sign in and open the list the way the messages list does. It should then add a client and check that the client is stored, uploaded to the stub server and returned. It should also check that an item added from the services list is stored.